When the server stops accepting a user's saved API token, the app keeps the stale session and nothing signs the user out. A 401 from any request, such as a user search, should end the session, clear the stored token and return the user to the login screen.

At the moment `logoutData()` in PostService has an empty body, so a rejected token changes nothing: the token stays in SharedPref and the user stays on whatever screen they were on. I'll give it a full sign-out. That means logging out of Facebook through LoginManager, calling `SharedPref.clearAllData()`, dropping the FamilyTreeDb tables, writing an empty familyProfileSync setting, stopping DataSync and ImageSync, and starting LoginActivity with NEW_TASK and CLEAR_TASK so the old screens are gone. Doing this in one shared place is simpler than having each screen handle a 401 on its own. Whether every request path actually sends a 401 to `logoutData()` still needs a look.

For the test, SearchTest's search flow is a good fit. At the end of it I set the token to "revoked" and submit a search for "cleo". The test should then check that LoginActivity is the next screen and that the stored API token is now empty.